When a remote download returns an HTTP error status (404, 500, and so on), the download task still writes the response body to the target file. We end up with a corrupt "downloaded" file and no error report. An error response should be treated as a failed download. The response should always be released.

Right now the download branch of UploadDownloadTask calls execute() on the OkHttp call and passes response.body().byteStream() straight to FileUtils.writeToFile. It never looks at the status code, so an error page gets saved under fileName as if it were the real file. The response is also closed only after the write succeeds. If writeToFile throws, the connection leaks. The surrounding catch block already logs failures and calls UserManage.reportRequestErrorWithExtra with the encoded URL, so that is the natural place for a bad status to end up.

I'll wrap the response in try-with-resources so close() always runs. Inside it I'll throw an IOException carrying the status code when isSuccessful() is false. That gives the error report a message like "Unexpected status 404" without any new reporting code. PptTask has the same flaw and needs the matching status check. It already closes in a finally. A test should serve a non-2xx status and assert that no file is written, that the error is reported with the code in its message, and that the response is closed.